When a photo dial is sent to the watch, only the chosen background picture ends up in the dial file. The place the user picked for the time and the colour they chose are saved on the server but never reach the watch. The watch therefore shows the time wherever the dial package puts it by default, in its default colour. The file sent to the watch should also carry the time's location, taken from the dial package's manifest, and the chosen colour, so the watch matches what the user set up in the editor.

Today the send path handles a TGPhotoDial by passing only photo.getBackground() into withBackground. If there is no background, or the dial file cannot be opened, it returns the original file. Otherwise it sets the image on the dial file and saves a copy in the cache directory. The photo's timePosition and color never reach that helper, which is why the watch never learns where to draw the time or in what colour. I will pass the whole TGPhotoDial into withBackground instead of adding more parameters. That keeps the call site small and lets the helper read the background, timePosition and color together.

The dial file already accepts text through loadText, so I will write a small JSON object holding Location and Color. timePosition is presumably already the resolved location as a JSON fragment from the manifest, so I insert it unquoted. The colour becomes "#RRGGBB" after masking with 0xffffff to drop alpha, and %06X keeps the leading zeros. If timePosition is empty or null, which TextUtils.isEmpty covers, I skip the text and the file keeps its default time placement. The early return for a null background still happens before any text is written, so a photo dial without a background gets no text either. Whoever fills timePosition from the manifest also changes, and I still need to check that it produces a valid JSON value.

The test should send a v2 photo dial and read the time back from dial_0.watch. It should check both the pixel location and the colour: style 3 (centre top) on a 410x502 screen should give [205,83] in #FF3B30. It should also check the background width, so the image is still written alongside the text.